The UI tests check list contents with a helper named `rows`, which reads as a plain getter even though the tests rely on it holding until a list reaches an expected row count. Callers also have to cast what it returns. The list checks should read clearly as waits, alongside `waitForPage` and `waitForToast`, across all the job and loan tests.

In this map test, `rows(R.id.listView, n)` always follows something that loads a list asynchronously: opening the issue menu, landing on MapLocationPage, or pressing search. The very next step reads a row with `rowText` or clicks one. So the helper probably already polls until the count matches, but its name hides that. It also sits oddly beside `waitForPage`, `waitForToast` and `waitUntil`. In another test it is used as `(ListView) rows(...)`, so it returns a bare view and the caller has to cast.

I'll rename it to `waitForRows` in the shared test base and have it return the list type the caller expects, so the cast goes away. I prefer that to keeping `rows` as an alias, because one clear name across the suite is easier to read. Here that means changing three call sites. Each keeps its existing count (5, 1, 3) and its comment about the 大厦 within 1000 m. Every other test class that calls `rows` has to move in the same change, or the build breaks. No new assertions are needed. The tests running green with unchanged counts is the check that the waiting behaviour survived the rename.